The push settings screen and the presenter that loads its settings do not agree on a single callback contract, so loaded push switch values probably never reach the screen, or the code does not build at all. Unify them so the screen receives and applies the loaded settings.

PushActivity implements PushSettingView and receives the loaded settings in onPushSettingsLoaded, which calls applySettings on response.getPushSwitchModel(). PrivacySettingsPresenter, though, is built with a PrivacySettingsView. A separate PushSwitchView interface already extends BaseListener with a single onPushSwitch(PushSwitchResponse) method. That makes three names for one "here is the push switch response" callback. Passing the activity to the presenter cannot type-check unless the interfaces happen to line up, which I would rather not rely on.

I will make PushSwitchView the one contract, since it already exists in the callback package and takes the right response type. Its method becomes a generic onResult, because it is a plain result callback. PushActivity implements it, and the presenter's field and constructor take it. The older PushSettingView and PrivacySettingsView probably become unused, and any other implementers or callers of onPushSwitch still need a check. The activity's behaviour stays the same: the response still goes straight into applySettings. A test should pin down that when the presenter's request succeeds, the activity's switches show the model's values.